The upload manager misbehaves in several ways. If external storage goes away mid-upload, the loop stops but the request trailer is still sent, so a truncated file can be reported as a success. The progress percentage goes wrong on large files. If closing the output stream fails, the file and input streams stay open. A task queued just before the worker starts waiting can sit idle until some later wake-up. Uploads should fail cleanly, report correct progress, release files and start promptly.

Today, when Util.isExternalStorageMounted() turns false inside the read/write loop, the code logs "no_sdcard" and breaks. The loop ends without a result being set, so the multipart trailer is written and whatever the server replies decides the outcome, even though only part of the file went out. I want that case treated as an I/O failure, so I throw an IOException("no_sdcard"). The surrounding IOException handling probably records the failure, but I still need to check that it does not read a server reply. A plain break with a flag would also need extra checks before the trailer, and the exception path already exists. The comment has to say the new behaviour.

The percent is computed as uploadCount * 100 / fileSize. If these are ints, the product overflows once uploadCount passes about 21 million bytes, and the progress goes negative or garbled. Doing the multiplication in long and casting the result back to int fixes it. The existing comment about fileSize never being zero still holds.

In the finally block, fStream and inputstream are closed only inside the ds != null branch, after ds.close(). So an exception from ds.close(), or a null ds, leaves both open. I will close ds in its own try, then the other two in a second try. The worker calls lock.wait() without checking the queue, so a notify sent just before the wait is lost. Waiting only while taskQueue is empty fixes that, and TaskQueueThread.awaitItem needs the same guard. Tests should cover storage loss giving a failure with no trailer, progress on a file larger than 21 MB, close order when ds.close throws, and a task added before the wait being picked up.